The parser and domain-model tests only pass when something else in the run has already brought up the application's Manager. Run on their own, their setup calls Manager.newTree() against an uninitialised manager and the tests fail for reasons unrelated to what they check. Each test class should prepare its own environment so it passes alone, in any order, or as part of the full suite.

Right now both test classes reset state in a @Before method that runs on the Swing thread, sets FileManager.MODIFIED to false and calls Manager.newTree(). Nothing in them makes sure a Manager exists first. They probably pass today only because another test has already constructed one. I want each setup to construct a Manager itself with new Manager(true), but only when Manager.guiEnableFlag is still false. That flag probably becomes true once the manager is up, so checking it avoids building a second instance when an earlier test or the GUI already did. I would rather use that guard than build a fresh Manager before every test, which would be slow and might reset shared state that other tests rely on. The same guard belongs in both DomainModelTest and ParserTest.

Once the manager is set up properly, the model a sentence is parsed against is probably no longer a bare one. A word like "menu" may then resolve differently, so I'll rewrite the sentence test to use "the toolbar" as the source. Every expectation that mentions it must change to match: the source span, the action instance name, and the name of the concept behind the InterfaceInstance. The test should still check that the source is an InterfaceInstance, that the actor is the default user, that "a file" gives the actee with determinator "a", and that the destination stays null.